DelegatingCallback casts its stored target to opaque single-letter types such as X_2, D5.a_2, E0.e_2 and F0.f_2. Nobody can tell from the code which callback shape each branch expects, and the tests must use those same opaque types. The class should state the real function types instead: a result callback for failures and plain one-argument functions elsewhere. Behaviour must stay exactly the same.

Today DelegatingCallback keeps an untyped target and, depending on kind, casts it to whatever named type that path expects. apply casts to D5.a_2 and invokes it. onFailure casts to X_2 for both the kind 15 branch and the other branch before passing it to q7_2.a with a Ub.e_2 error. onSuccess casts to E0.e_2 for kind 4, and to F0.f_2 for kind 6 and for the default branch. The failure path hands the callback a Result. Its companion DelegatingHandler invokes the same callback with a Result, and the test builds it as a lambda that stores a Result<Any?>, so X_2 is probably just that function type. The other names probably stand for Function1<Any?, Any?>.

I'll replace the casts with those Kotlin function types and drop the E5.X_2 import. I'm keeping the per-kind branching, including the identical kind 6 and default bodies, because I only want to change types here, not structure. I need to check that q7_2.a and the CredentialProviderPlayServicesImpl lambda helper accept the new parameter types, probably in files changing alongside. DelegatingHandler needs the same treatment. The test should build the callback as a plain (Result<Any?>) -> Unit and still see "clearAuthorizationToken failed" plus the exception message for kind 15.